The lazy find helper inside showSoftInputIfNecessary extends and implements unclear local types (clearFocus, animateToTab) where it should use the standard Kotlin zero-argument lambda types. Other code expects the standard function contract, so the helper should be usable as an ordinary Kotlin function value, like the other lambda-style helpers across the project.

Today the local FindLazy class, declared inside the method that first checks input.length() and throws IndexOutOfBoundsException, extends clearFocus and implements animateToTab. It captures the pattern, the input and the start index, and is probably meant to run the find only when it is invoked. Its supertypes are unclear project-local names. The project is moving its lambda-like classes onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 or Function1. For example, the one-argument matchers and loggers now extend Lambda and implement Function1. Since FindLazy takes no arguments, I pair Lambda with Function0 and keep the class body as it is.

I only need to add the two imports and swap the supertypes. I still need to check that the constructor passes arity 0 to the superclass, and whether anything casts this object to the old types. A test should invoke the resulting function value and check that it returns the same match result as before, including when the start index is 0.